On the homework status selection screen, a failed network load leaves the user stuck or confused. If the class and medium list cannot be fetched, the progress dialog keeps spinning and nothing is said. If the subject list fails, the dialog closes silently. After a failed or pending subject load, pressing the button can crash the app instead of asking for the missing choice. Wanted: every failed load closes the progress dialog and shows the usual connection-failure message, and submitting with an empty or unloaded spinner shows the normal "Please Select …" toast rather than crashing.

The submit handler checks the date and then each spinner in screen order. For each spinner it calls getSelectedItem().toString() and compares the result with the "Select …" placeholder. That works only while the spinner has an adapter with items. When there are no items, getSelectedItem() returns null and the toString() call throws. The error listener near the class/medium request, which is probably the get_classes_medium load, only logs. It never dismisses pd, so the progress dialog stays up forever and the user gets no message. The subject request's error listener does dismiss pd, but it gives no feedback either.

There is also a stale-state problem in getSubjectList. It clears listSubject before sending, but the spinner stays bound to its old adapter. The adapter is now backed by an empty list without being told, so it can probably show leftovers from an earlier class or medium. I will detach the adapter with setAdapter(null) at the same point, and the reply will bind a fresh one. One consequence is that the subject spinner then has no selection at all until a reply arrives, and if the request fails it stays that way. That makes the null case normal rather than rare, so each spinner check needs an explicit getSelectedItem() == null test before the placeholder comparison. Treating "no items" like the placeholder keeps the one-toast-at-a-time behaviour. I will guard all four spinners the same way rather than only the subject one, because the class, section and medium spinners can be empty too if their load fails.

Both error listeners will dismiss pd and show R.string.ConnectionFail as a short toast, which is what the tests expect to read as "Could not connect". AssignHomeWorkActivity has the same shape: the same spinner checks, the same silent error listeners and the same subject clearing. It should get identical treatment so the two screens behave alike.

A test should cover two cases. First, make the class/medium endpoint fail, then assert that the connection toast appears and the latest dialog is no longer showing. Second, let classes load but make get_subject fail, choose class, section and medium, then press the button. The result should be the "Please Select Subject" toast and no crash, with the dialog dismissed after the subject failure.